DetailCardBinding and its sibling binding classes are hard to read and don't fit in with the rest of the Android tooling. They implement an interface named a_2 and look up every child view through a helper called b_2.a, and it is unclear what either one is. Code that expects a standard AndroidX view binding cannot accept these classes. Anyone reading bind has to guess what the lookup does. I want these bindings to follow the standard AndroidX view binding contract and lookup. bind should behave exactly as it does now: the same lookup order, the same missing-view error and the same cast behaviour.

Today DetailCardBinding implements a_2 and holds a ConstraintLayout rootView. Its bind method walks a series of ids inside a labelled block called missingId: relativeOne, imageOne, textOne, imageTwo, relativeTwo, textTwo, frameLayout, textThree, textFour, textFive, textSix. For each id it calls b_2.a(rootView, id) and casts the result to the expected widget type. The first null result breaks out of the block, so only that id is reported as missing. A view with the right id but the wrong type makes the cast throw ClassCastException rather than produce the missing-view error. Both names come from a package called a1, and their meaning is unclear from the code.

The need is interoperability and readability, not a behaviour bug. Because the class implements a_2, anything written against the AndroidX ViewBinding interface cannot take it. The b_2.a call hides what is plainly a child-view lookup by id. The AndroidX view binding library already provides both pieces. ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup helper that returns null when the id isn't present. So I will switch the imports to those two and change the implements clause. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments, and the casts and null checks stay as they are. I could call rootView.findViewById directly instead. The library helper is closer to what generated bindings normally use, though, and it keeps all these classes on one consistent pattern.

The main thing I have to confirm is that b_2.a really is equivalent to findChildViewById: returns null when nothing matches, does no extra work, and never throws for a missing id. If it does something different, the first-missing-id reporting could shift. ViewBinding also requires getRoot() returning a View. The class probably already has a getRoot returning the ConstraintLayout, but that needs a look. The ClassCastException note in bind stays accurate, because the casts don't change.

The same swap applies to CardItemBinding2, SummaryPanelBinding, FormScrollBinding and the other binding classes that implement a_2 and call b_2.a. Each keeps its own root type and lookup order. SummaryPanelBinding also carries a nested IncludeTitleBarBinding, which probably needs the same treatment. Any caller that declares variables or parameters of type a_2 has to move to ViewBinding. The build needs the AndroidX viewbinding dependency on the classpath. Whether the a1 types can be deleted afterwards depends on remaining references, which I still need to check.

A test should inflate the detail card layout, call bind, and assert that every field is non-null and the result is a ViewBinding. A second test should remove one required view and check that the missing-view error names the first missing id in lookup order. A third should give a view the right id but the wrong type and check that ClassCastException still surfaces rather than the missing-view error.